The sport page's item content classes declare their chip and outcome parameters as bare `ImmutableList` with no element type. That doesn't compile, and it hides what each list holds. The parameters need proper element types so the sport page builds and callers pass the right data.

In `EventItemContent`, `leftChips` and `rightChips` are declared as raw `ImmutableList`. Kotlin has no raw generic types, so these declarations are invalid. `LiveEventsItemContent` and `UpcomingMarketsItemContent` have the same problem in `chipsState` and `state: State<ImmutableList>`. The constructor already takes `onOutcomeSelected: (EventOutcome) -> Unit`, which suggests the left chips carry `EventOutcome` values. The right chips are probably plain labels, so `String` fits them.

I'll set `leftChips` to `ImmutableList<EventOutcome>` and `rightChips` to `ImmutableList<String>`. I'll also type the sibling classes' `chipsState` as `ImmutableList<String>` and `state` as `State<ImmutableList<EventOutcome>>`. Star projections would compile, but they would throw away the element type that `onOutcomeSelected` needs. `EventOutcome` comes from `gr.dorberen.sportsbook.domain.model.reusable`, so I'll add that import. I still need to check that the call sites and the render functions they feed agree with these element types. A compile of the module is the main check here.